Calling end() on a ValueAnimator in REVERSE mode with an odd repeat count leaves it on the end value. Real playback finishes back at the start value, so skipping to the end should land there too. Also cover ofArgb animating a TextView's "textColor".

Right now end() in ValueAnimator, after its early-return checks, always calls apply(1) and then finish(). That ignores repeat settings. With REVERSE and one repeat, the animation plays forward and then backward, so the last applied fraction should be 0. I want end() to match what a full run would leave behind. The simplest rule is to apply 0f when repeatMode == REVERSE and repeatCount % 2 == 1, and 1f otherwise. Even counts and RESTART keep ending at 1. A negative count, such as an infinite one, gives -1 from the Java remainder, so it still applies 1. I think that is acceptable for an animator that never naturally ends. While I'm in the int path, I'll also have a custom evaluator supplied for int values be used instead of always doing linear rounding.

In the runtime services test, I want to pin two things down. First, ValueAnimator.ofFloat(0, 100) with REVERSE and setRepeatCount(1), once end() is called, reports 0f from getAnimatedValue(). Second, ObjectAnimator.ofArgb on a TextView's "textColor", going from 0xFF0000FF to 0xFF00FF00 and set to fraction .5, leaves getCurrentTextColor() at 0xFF008080. That checks the argb mixing and that the property setter reaches the view.